The editor-action handler in Calculator compares the action id against bare numbers 0 and 6. A comment has to explain what those numbers mean, and that is hard to read and easy to get wrong. The check should name its meaning directly. Behaviour must stay the same: a plain Enter or the Done action still moves to the next field.

Right now the OnEditorActionListener cleans the digit text, swaps dots for commas, and then tests `actionId == 0 || actionId == 6`. A comment maps those values to EditorInfo.IME_NULL and IME_ACTION_DONE. The numbers only make sense through that comment, and they would silently go wrong if someone edited one side and not the other. I'm replacing them with the EditorInfo constants and adding the android.view.inputmethod.EditorInfo import. The comment then only needs to say that both a plain Enter and Done advance focus.

The constants have the same values, so the focus-move and calculate-at-last-field logic is unchanged. Other action ids, such as Next, still fall outside the condition. This belongs with the similar cleanup elsewhere in the project: Math.PI for the hand-written pi, and Color.TRANSPARENT for 0 in WebView backgrounds. A test should confirm that Enter and Done still advance focus, and that Done on the last field still triggers the calculation.